The relationship trust screen runs on a separate trust-settings holder, and the shared relationships view model is not passed to it. Because of this the trust setting and relationship are loaded and kept apart from the relationships list state, and the holder is registered as an extra item in the view model factory. The trust screen should be driven by the same relationships view model the rest of the relationship flow uses. Loading, saving state and save messages should then come from one place and stay consistent.

At the moment the item provider registers TrustSettingsActions at slot 96 and builds it with the RelationshipApi and the preference store. SceneCatalogueViewModel, MediaLibraryViewModel and AmendmentsViewModel follow at 97 to 99. The trust route gets that object through RelationshipSync.syncRelationship, and the quad-slot lambda passes null there with a comment saying the relationships view model has no trust state. As a result, the screen resolves its own holder and does its own fetches. It also reads RelationshipUiState.currentUserId to decide whether the user is dom. That is a second source of truth beside the relationships view model, which the lambda already has in hand as an ActionCallbacks.

I plan to remove the separate holder and type the trust path on ActionCallbacks. I will not teach the old holder more state. That means removing TrustSettingsActions from the class list and its case, and shifting the later cases down by one so they end at 98. The ViewModelFactory keys must shift with them (item96 to item98), or names will resolve to the wrong provider. RewardEditor, RelationshipSync, the quad lambda (now passing actionCallbacks), ScreenSectionContent (RelationshipsUiState.selectedDomId, DispatchLambda3 kind 14) and the screen's loading through SuspendActionLambda 20 all follow from this. The "unnamed.TrustSettingsActions" key is dropped, so that lookup now returns null, and no caller should still ask for it. A test should pin that each remaining name maps to the right class after the renumbering, and that a save on the trust screen goes through the relationships view model.